The fragment transaction code that shows and hides the time-interval picker calls FragmentManager and FragmentTransaction methods through unclear single-letter names (i, r, b, h, j). Nobody can tell what it does without looking each one up. It should use the standard, readable fragment API names, consistent with the other fragment code, and behave exactly as before.

Today TriggerIntervalContentLayout creates a TimeIntervalFragment and casts the context to SceneStepActivity. It gets a transaction from the scene step fragment's FragmentManager with i(). It then toggles. If intervalFragment is set, it calls r() on it and clears the reference. Otherwise it calls b() to place the new fragment into the freshly created tmpLayout, then h(null) and j(), and stores the fragment. From how these calls are used, i() begins a transaction, r() removes, b() adds into a container id, h(null) adds to the back stack with no name, and j() commits. I map them to beginTransaction, remove, add, addToBackStack and commit.

I keep the call order and both branches of the toggle as they are, so the only difference is readability. I don't wrap this in a helper, because that would hide the add/remove toggle. TimeIntervalFragment and the other fragments that build transactions need the same mapping. There j() becomes commit and k() becomes commitAllowingStateLoss, and the two must not be mixed up. A test should confirm that two toggles in a row add the fragment and then remove it.